Tapping the share button on a topic list screen before its collection has loaded, or after the load failed, tries to share missing title, description and cover. It should simply do nothing. Repeated shares should also capture the current screen rather than a stale snapshot.

In TopicListFragment.onRightButtonClick I build a share from title, desc and cover_img, which arrive only with the collection. Before it loads, or after it fails, title is null, and the share goes ahead with nothing real to send. So I return early when title is null. Tuijian1Fragment gets the same kind of guard on mBean. A test there checks that a failed load followed by a tap on btn_right starts no intent and does not finish the activity. A matching test for this screen would be good.

The screenshot has a second problem. getDrawingCache hands back the view's own cache, which stays enabled, so a later tap may reuse an old image. Also, onDestroy recycles that bitmap even though the view still owns it. I copy the bitmap when it is non-null and then disable the drawing cache, so the field holds only our own snapshot. QinmiDetailFragment gets the same treatment.